Loading a crime detail's jewelry items fails when an item has a weight recorded but no weight unit. The unit value is empty or missing, so parsing it breaks the whole load. Such items should still load, just without a unit.

In `CrimeDetailDao`, while filling `pOIJewelryDto` from `rs1`, the code sets quantity and weight. Then, when `weight_gm` is non-empty and non-null, it calls `Integer.parseInt` on `pj.weight_units`. It guards on the weight column but never on the unit column. A row with a weight and a null unit makes `parseInt` throw `NumberFormatException`. A blank unit does the same. That exception aborts reading the rest of the jewelry row and probably the whole detail.

The smallest fix is to add null and trimmed-empty checks for `pj.weight_units` to the same condition. I keep the weight guard so the existing intent stays: a unit only matters alongside a weight. When the guard fails, `setJewelryWeightUnit` is simply not called and the DTO keeps its default. I could wrap the parse in try/catch, but that would also hide non-numeric garbage, and the actual problem is just absent values. A test should load a jewelry row with a weight and a null unit, then one with a whitespace-only unit. Both should load without error, and the unit should be set only when a numeric unit is present.